The brule action data class (BehavRuleActionData) is still typed against a behaviour-rule type from the navigation SDK package. It should work with the app's own rule type instead, so that the app's rule handling no longer depends on that SDK class.

Right now BehavRuleActionData imports com.baidu.navisdk.behavrules.BehavRule. It keeps one in its rule field and takes one in both the constructor and the static parse(cmdJson, rule) factory. The class never calls anything on the rule. It only holds it, so the dependency is purely a type reference. The app now has its own app.brules.BRule. That class is described as the rule that action data and rule handlers hold, so this class should point at it. I'm swapping the import and the three type references rather than adding an adapter or overloads. Nothing here needs the SDK type's behaviour, and keeping both would leave the coupling in place.

The parse behaviour stays the same. It never returns null, and on a JSON error the getters return null. The callers that pass a BehavRule into the constructor or into parse will stop compiling. That is intended, but each call site still needs a look so it gets ported to BRule. A test should check that parse keeps the given rule and still returns a non-null instance when the JSON is malformed.